The SAVE branch of the playlist manager copies the current playlist into a throwaway local variable just to pass it along. This adds noise for no purpose. The save path should read plainly and behave exactly as it does today.

In the SAVE action branch, the handler sets the status to PlaylistStatus.SAVING. It then assigns currentPlaylist to a local named cp and immediately passes cp to savePlaylist, together with the FILENAME extra from the intent. The local is used nowhere else, so it adds a line without adding meaning. Reading the field once into a local would matter if currentPlaylist could change between the read and the call, but here the two are adjacent statements. Passing currentPlaylist directly is therefore equivalent. The same kind of cleanup is being done elsewhere, so the code reads consistently.

Nothing else in this branch needs to change. The status update, the extra key and the CANCEL branch stay as they are. A test should confirm that a SAVE intent still sets the SAVING status and calls savePlaylist with the current playlist and the given filename. A null currentPlaylist should reach savePlaylist the same way it did before.